When the server runs without a health client (the -lite mode, or a remote client's server), closing a map never tells the monitored object manager. The manager keeps going as if the map were still open, and processing of that map's events does not stop. Closing a map should end that processing in this mode too, the way it does when a health client is present.

Today runCommand in DatabaseCloseDBSrvCommand only calls m_dbDatabaseAccessInterface.closeDatabase(), turns the boolean into 0 or 1 and reports it. It relies on the health client to tell the monitored object manager before a map closes. With no health client that notice never comes, so the manager's event processing for the map keeps running. My fix is to call SDToolkit.getMOM().closeMap() here, before closeDatabase, but only when getMOM() is non-null and getHealthClient() is null. That way a present health client is not told twice, and a build without a manager is left alone. I call it before the close, not after, and whatever the close's result, because the manager is being told that the map is going away. That matches the health client's order.

Close is one part of the lifecycle. The new, save and open commands need matching calls under the same condition, and open and save also have to work out the map's directory and base name. The test should drive new, save-as, close and open through the server commands. After close it should check that the "EventService Thread" is gone, and after the save it should check that the events file sits beside the map.